When the server returns an error code that has no matching error_code_ string in the app, the SDK crashes with Resources.NotFoundException instead of showing a message. Any unrecognised code should instead show a generic message that includes the code.

Every error path currently builds its message the same way. It calls getIdentifier for "error_code_" plus the code and then passes the result to getString. For a code the app has no string for, getIdentifier returns 0 and getString throws, so a new or unexpected server code crashes the screen. The same expression is repeated in ChangePasswordView, RegisterView and YoFiSdkImp. Adding a string for every possible code can't keep up with the server, so I'd rather put one lookup in CommonUtils. I'll add getErrorText(context, code), which falls back to error_code_other formatted with the code when the identifier is 0. Each call site then calls it.

The fallback assumes error_code_other exists and takes an integer format argument. I should check the strings files for every locale. A test should pin a known code to its own string and an unknown code to the fallback containing that number.